The receivers presenter provider still wires the presenter through the old base-presenter injectors. It hands in an error mapper, an analytics object and repositories from the old package locations. The presenter hierarchy now expects the authorization and notification base presenters instead: a schedulers object, a notifications use case, and the domain-package repositories. The provider has to build and inject the receivers presenter the same way the message info, scan and courses summary factories now do. Until it does, the receivers screen cannot be constructed against the current base classes.

Today the provider constructs the receivers presenter from its constructor dependencies, then performs field injection. It calls BasePresenterInjector for the disposable, an ErrorMapper and the ErrorHandler, and ScreenPresenterInjector for the Router, Analytics and ResourceRepository. Each value comes from a numbered dependency with an explicit cast. The surrounding factories (MessageInfoPresenterFactory, ScanMainPresenterFactory, FentaRioPresenterFactory) have moved to AuthorizationPresenterInjector plus NotificationPresenterInjector. They pass RxSchedulers where the ErrorMapper used to go, and ObserveNotificationsUseCase where analytics, a cache or schedulers went. ResourceRepository now comes from app.domain. This provider is out of step with them, so it probably no longer matches the presenter's base-class members.

I keep the same six slots and the same order, so dependency7 through dependency12 still line up with the injector calls. The first three go through AuthorizationPresenterInjector: injectDisposable, injectErrorMapper (now given an RxSchedulers) and injectErrorHandler. The last three go through NotificationPresenterInjector: injectRouter, injectObserveNotificationsUseCase and injectResourceRepository. The name injectErrorMapper receiving schedulers is unclear. The other factories call it the same way, so I follow them rather than invent a differently named entry point. Reordering the dependencies would also work, but it would ripple into every place that creates this provider for no gain. ReceiverCacheRepository moves to app.domain along with ResourceRepository.

The casts are unchecked at compile time. If dependency8 or dependency11 are still bound to ErrorMapper or Analytics, this fails at runtime with a ClassCastException rather than at build. So the declared types of those dependency fields, and the component that supplies them, still need a look. The comment about post-construction injection stays true, and the constructor must not rely on these members.

A test should build the provider with stub providers. It should assert that get() yields a presenter whose schedulers, notifications use case, router and resource repository are the exact instances supplied.